The home screen fragment no longer builds against the types it uses. Several of its references no longer exist: layout-manager and lazy imports, view-model fields, reminder-binding members, adapter selection and filter members, and a direct poke at the grid layout manager's internal fields. It needs to compile against the current view models, bindings, adapter and the standard RecyclerView and Kotlin types. Behaviour must stay the same: two-column or one-column vertical grid, item prefetch off, the same observers, the same per-button click delays, and the same back-press handling of selection and search filter.

Right now HomeFragment imports LayoutManager, Lazy, LazyThreadSafetyMode and DialogHolder from packages with unclear names. It also reads members that the surrounding classes no longer expose under those names. On PendingNotesViewModel it uses selectedIndex, btnTouchLivedata and notesEvents. On the reminder binding it uses firstButton through fourthButton, and on ReminderBinding it uses root. It reads state on LiveDataViewModel, and selectionMode, setSelectionMode and isFiltering on the notes adapter. In other parts of the project, bindings now use rootView or named images, and view holders like NoteMediaViewHolder have moved to binding.rootView. So this fragment is left referring to names that are gone. I want it to point at the current names without changing what it does.

The import changes are straightforward. LayoutManager becomes RecyclerView.LayoutManager from AndroidX. Lazy and LazyThreadSafetyMode come from kotlin, which matches the other files that already import kotlin.Lazy. DialogHolder comes from app.dialog. LazyValue stays where it is. Each field rename has to match the member that exists today. On the view model that means currentCategoryId, liveData and categoryLiveData. On the binding it means firstImage through fourthImage and rootView. On LiveDataViewModel it means liveData. On the adapter it means allSelected, setItemsSelected and hasFilter. I still need to check each one against its class rather than assume. In particular, the reminder binding must really have a fourthImage, since the header ContentBinding only has three images.

The layout manager is the part that needs more care. StaggeredGridLayoutManager's public code constructor takes a span count and an orientation, so the single-argument calls have to go. I pass StaggeredGridLayoutManager.VERTICAL explicitly and keep the existing choice: layoutMode == 0 gives 2 spans, anything else gives 1. The prefetch block currently checks a boolean i. If it is set, the block sets i to false and j to 0, then calls m() on rv.z when the manager's RecyclerView b is non-null. That is exactly what setItemPrefetchEnabled(false) does: it clears the flag, resets the observed prefetch count, and updates the view cache size only when the manager is attached. I could keep reaching into fields, but those fields are not part of the library's API. The public method covers the null-RecyclerView case itself. So the guard becomes isItemPrefetchEnabled(), and the body becomes one call.

A few edge cases need to keep working. The gridLayoutManager null check stays, so a manager of some other type still skips the block. When prefetch is already off, nothing happens, as before. The adapter is still attached after the layout manager is configured. The category id is still reset to -1 on every view creation, so an earlier view's choice does not carry over. In the back-press path, selection mode is still left before the filter is cleared. That way the filter reset and the refresh run on a normal list. Observers keep their current owners: some use viewLifecycleOwner, others use o().

Beyond this file, I should confirm that no other caller still uses the old view-model or adapter names. Other screens, such as CategoryNavigation, are already moving to DelegatingObserver and renamed binding members. A full build will catch anything I miss.

A test should check several things. In mode 0 the manager has span count 2 and vertical orientation, and in other modes it has span count 1. Item prefetch is disabled after view creation. Recreating the view resets currentCategoryId to -1. On back press with all items selected and a filter active, selection is cleared first and then hasFilter reports false. The four reminder images keep their delays of 200, 500, 500 and 300 ms for the first through fourth. The container still uses 1000 ms and the image still uses 500 ms.